When formula fields depend on each other in a cycle, dependency collection in DataField2 does not report it. It relies only on the shared set to avoid revisiting fields. A cycle should be flagged as a circular reference so users learn their formulas are broken instead of getting silent or wrong results.

Today collectDependencies walks this.dependencies and calls collectFieldReferences for every field not yet in the passed-in set. That set guards against infinite recursion, but it cannot tell an ancestor currently on the stack apart from a field already finished through some other path. So a true cycle, where A depends on B and B depends on A, passes without any error. I'll add a per-field marker that is set while the field is expanding its own dependencies and cleared in a finally block, so it resets even when a DependencyException propagates. When I reach a dependency whose marker is set, that field is an ancestor in the current walk, and I call field.reportCircularReference().

I'm assuming collectFieldReferences leads back into the dependency's own collectDependencies, which is what makes the flag meaningful. That still needs a look. The existing contains check stays in place, and the marker is cleared once a field finishes, so shared diamond dependencies are not reported as cycles. A field that lists itself has its own flag set, so it is reported too. Tests should cover a two-field cycle, a self-reference, a diamond that produces no report, and that the flag is cleared after an exception.